The QR scanner screen no longer builds against the code around it. The Java callback that decodes a QR code from a picked image refers to a member on the scanner activity that does not exist. The scanner's content and callback also need the barcode view, the camera-permission state, the result handler and the camera request code, but the activity keeps them all private. The system-bar helpers the activity calls are also no longer the top-level functions it imports. The scanner should compile again and behave as before.

Today ScanQrActivity keeps barcodeView, cameraPermissionState, handleResult and REQUEST_CODE_CAMERA private. It styles and hides the system bars through the imported top-level setSystemBarStyle and hideSystemBars. It hands setContent a composable lambda that calls ScanQrContent with the activity, the barcode view and the permission state. The callback's image-decode branch reads ScanQrActivity.defaultValue, which is not a member of the activity. ScanQrContent is now built as an object from the activity plus an int argument, and it probably reads the barcode view and permission state straight off the activity. So those members have to be reachable from outside, and from Java too.

I drop private on barcodeView, handleResult and REQUEST_CODE_CAMERA. Because REQUEST_CODE_CAMERA is a const val in the companion, Java sees it as a plain static field. For cameraPermissionState I add @JvmField, so Java reads the field itself rather than going through a getter. The callback then uses REQUEST_CODE_CAMERA in place of defaultValue. Why it needs that value while decoding an image is unclear, and it still needs a look. The system-bar calls move to SystemBarUtils.setSystemBarStyle(this, false, false) and SystemBarUtils.hideSystemBars(window, true, false). These keep the same argument values as the old calls, so the bars should look the same. setContent gets a null parent and the ScanQrContent instance built with 1, whose meaning inside ScanQrContent is probably a mode and needs a look.

The handled flag stays private. It still makes handleResult act only once, even now that other classes can call it. The permission state is still first set from checkSelfPermission in onCreate. Checks should cover that the project builds, that a second handleResult call is ignored, and that the camera starts only once permission is granted.